When a map input is streamed, the reader tracks the two most recent values of the "distinct" child element directly inside each vector element, so it can decide when a new group starts. The SAX parser may deliver one element's text in several characters() calls, and then that one value is split into fragments that push out the earlier value. Grouping then goes wrong. Separately, across several sources, the lookup filter stays in the handler chain after a read, so later reads stack filters. Each distinct value should be tracked whole, and every read should start from a clean chain.

At present `characters` shifts the pair on every call when the most recently started element is the distinct element and the depth equals `_streamElemDepth + 1`. `_streamDistinctElemPrevValue1` takes the old `_streamDistinctElemPrevValue2`, and the new chunk becomes `_streamDistinctElemPrevValue2`. SAX gives no promise that an element's text arrives in one call. Parsers split it at buffer edges, around entities, and so on. One value can therefore fill both slots as fragments, and the change-of-distinction check compares garbage.

My fix is a flag reset in `startElement` next to `_streamStartedElemName`. The first chunk after the element starts shifts the pair as before and sets the flag. Later chunks append to `_streamDistinctElemPrevValue2`. I considered buffering the text and shifting in `endElement`. The flag keeps the existing structure and avoids touching the end-element path, so I chose it. One edge case: text after a nested child closes but before the distinct element ends would still not be appended, because `_streamStartedElemName` then names the child and the name test fails. That matches the current behaviour, which also ignores such text. Empty elements never shift the pair, as before.

The other problem is in the parse routine. While `_needsEventRecording` is true and an `_eventRecorder` exists, the lookup filter is still installed as the content handler when the read finishes. I restore `nextContentHandler` there, so the next read puts its filter in front of the same handler rather than in front of the old filter.

Tests should feed a distinct value split across several `characters` calls and check that both previous values are whole strings. They should also parse two sources in a row with recording active and check that handlers are not nested.